The gallery loading in the map system fragment is cluttered with redundant casts. Each thumbnail filename is read and written through an explicit cast to the image entity on every access, and the entity type is imported only to serve those casts. This makes the loop harder to read and maintain. The same cleanup applies to a doubled cast in another settings screen. Behaviour must not change.

In MapSystemFragment, the nested loop over `data.get(i).getLists()` builds a thumbnail URL from `Constant.serverUrl`, the "/webImage/gallary/" path, `fid`, `serial` and the "thumb_" prefix. It then writes that URL back with `setFilename` and logs it. Every access goes through `((UserDeviceImage) ...)`. Dropping the casts only compiles if `getLists()` is typed to return elements that already expose `getFilename` and `setFilename`. I need to check the generic signature on the list entity before relying on that. If it is a raw list, I would have to add the type parameter there instead. Once the casts are gone, the `UserDeviceImage` import has no other use in this file and can go with them.

The URL construction, the write-back and both log calls stay exactly as they are, so behaviour is unchanged. That includes the "gallary" spelling, which I leave alone because fixing it would change the server path. In OtherSetting4Activity, the inflated layout is cast to `LinearLayout` twice; one cast is enough. A successful compile is the main check. A quick manual run should also confirm that thumbnails still load in the gallery popup.